The MySQL output only records periodic snapshot rows of object state. Discrete per-object events, such as an object being created or destroyed or a collision such as a carrier being caught by a receptor on the vessel wall, are never stored. We want these events recorded for the run, each with the object id, its position, the time step, the action and a value, so they can be analysed afterwards.

Right now OutputDBMySQL only has a synchronized buffer of HashMap copies of the results maps that come in. Event rows don't fit that shape well. They are a fixed tuple: id, x, y, z, time step, action and value. I'll keep them in a second synchronized list of OutputWrapperResults objects. That type probably still needs writing or checking. A public addToWrapperList lets domains and models append an event from any simulation thread, so the list has to be synchronized like the existing buffer. I'm passing everything as Strings so the insert stays a plain row with no type mapping.

Flushing these rows needs a database connection. So I'm adding a package-level connect() that builds the MySQL URL from manager.DBAddress, DBPort and configWrapper.dbName and uses the configured user and password. Callers are expected to close the connection. The write and flush path that drains wrapperList still has to be wired up, along with the table schema. A test should check that concurrently added events are all kept, and that each event keeps its fields.